The popular videos screen shows a star rating that is always rounded down. For example, 14 votes from 4 raters shows "(3/5) - 4 user(s)" even though the average is 3.5. The rating should be rounded to the nearest whole star, so that case reads "(4/5)", and users see a fair score.

Right now `rate` is computed as `Math.round(numberofvotes/ratecount)`. Both operands are ints, so the division truncates before `Math.round` ever runs. The round does nothing, and the `(int)` cast on its result, already an int from `Math.round(float)`, does nothing either. The comment even describes this truncation. The fix is to do the division in floating point: cast `numberofvotes` to float and call `Math.round(float)`. That returns an int directly, so the cast goes away. I prefer this to adding half the divisor by hand in integer math, because it states the intent plainly. Float precision is fine for vote counts of this size.

The zero guard on both values stays as it is, so a video with no raters still shows 0. Halves round up, so 3.5 becomes 4. The comment needs to say rounding, not truncation. A test should open the popular screen, click the first row, and check that the "votes" extra reads "(4/5) - 4 user(s)" for 14 votes over 4 raters.